The popup helper code still casts `cpLocation.addToLineSpecificBuildings(building)` and `addNewLineSpecificBuilding()` to `CPBuilding`, even though these calls should already return that type. The redundant casts clutter the code and hide type mismatches the compiler would otherwise flag. They should go, with no change in behaviour.

In the building popup helper, when `openForEdit` is true, `modifier` is set in one of two ways. If a `building` is given, it comes from `cpLocation.addToLineSpecificBuildings(building)`. If `cpBuilding` is null, it comes from `cpLocation.addNewLineSpecificBuilding()`. Both results are cast to `CPBuilding`. The same pattern shows up elsewhere: the BOP popup casts `addNewLineSpecificBuilding()` to `BOPBuilding`, `CoreArrayEnhancement.first` results are cast, and `_owner` is cast to `CPBuilding`. These location methods and helpers probably return the concrete building type now, so the casts do nothing.

I will drop the casts rather than add a typed wrapper. If a return type is in fact wider than I think, the compiler will reject the assignment, and that is the check I want. Every call site that casts the same way should get the same cleanup, so the BOP and copy-coverage popups, the class code search and the additional interest container change too. Behaviour stays the same. A new building still gets `setHeatingBoilerOnPremises(false)`, and the non-edit path still returns the input as is, even if null. A test should confirm that each branch still yields the same building.